Diff callbacks and adapters are typed against an opaque base class, b_2, whose two comparison methods are just `a` and `b`. It is hard to tell which method checks identity and which checks contents. We want them expressed directly as the standard RecyclerView DiffUtil item callback, so the intent is readable and matches familiar Android conventions.

PlanAdapter takes a `b_2<ErrorState>` and passes it on to its base `J_2`. PlanDiffCallback, which feeds it, and other callbacks such as CountryDiffCallback, StepHpawDiffCallback and ExploreMapsDiffCallback all extend `b_2` and override `a` and `b`. From their bodies and doc comments, `a` is the full-equality check and `b` is the identity check (iconRes, code, id). That is exactly DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I'll move each callback onto `DiffUtil.ItemCallback`, renaming `a` to areContentsTheSame and `b` to areItemsTheSame. I'll retype PlanAdapter's and InfoItemAdapter's constructor parameters to match and drop the `Y3.b_2` imports.

The mapping must not be swapped. Identity matching on iconRes, while contents require full equality, has to carry over. CountryDiffCallback in particular relies on items with shared codes still being treated as the same item. Doc comments that mention `a`/`b` need rewording.

I still have to check that `J_2`'s constructor accepts a DiffUtil.ItemCallback, since PlanAdapter hands it the callback directly. I also need to find any other `b_2` users. A test should check that each callback's areItemsTheSame and areContentsTheSame give the same answers the old `b` and `a` did.